The splash screen's network check passes Android framework values as bare literals: the system service as the string "connectivity", and the transports as the numbers 1, 0 and 3. A comment is the only thing that explains what these numbers mean. The check should read clearly in terms of Wi-Fi, cellular and Ethernet, with no change in behaviour. That way future readers and tools can follow what is being tested without having to look up magic values.

In SplashStepRunner, the else branch gets the ConnectivityManager by calling getSystemService("connectivity"). It then asks for the active Network and its NetworkCapabilities, and sets connected to true when hasTransport returns true for 1, 0 or 3. An inline comment says these are Wi-Fi, cellular and Ethernet. The logic itself is correct. The problem is readability: a raw string key and raw integers hide intent and can't be checked against the SDK. I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. Once the names carry the meaning, I can drop the explanatory comment. That needs a new import of android.content.Context.

These are compile-time constants with the same values, so the compiled behaviour stays the same. The null checks on the manager, the network and the capabilities stay exactly as they are. I'm not redesigning the check, for example by testing NET_CAPABILITY_INTERNET instead. That would change which networks count as connected, and this is meant to be a pure readability cleanup. The same treatment is probably due for the other literals of this kind across the callbacks, such as service names, intent actions and the database open mode. A test only needs to confirm that connected still becomes true for each of the three transports and stays false otherwise.